The "Mine" screens repeat raw color literals such as 0xFF1A1A1A for the dark surface and 0xFFF163AC for the pink accent. These should use the shared palette instead, so the theme stays consistent and a single edit can retune it across every screen.

The overflow menu in MineScreen currently wraps its DropdownMenu in a local MaterialTheme. That theme copies the color scheme with surface set to Color(0xFF1A1A1A), and the menu's background modifier paints the same hex again. Promote cards, coupon cards, VIP and withdraw buttons and tab indicators also hardcode 0xFF1A1A1A, 0xFFF163AC, 0xFF0E0E0E or 0xFF2A2A2A. MineColors already exists and at least TextSecondary is referenced, so these literals probably just predate the palette. I'll point both spots in the menu at MineColors.Surface. The override stays scoped to the menu subtree, as its comment says.

I'll do the same elsewhere with Primary, Background and SurfaceDark. Where Color is no longer referenced, I'll drop its import. The alpha variants 0xBFF163AC and 0x5994A3B8 stay literal for now, because no matching token exists. I still need to confirm that MineColors.Surface, Primary, Background and SurfaceDark exist and hold exactly these values, so nothing shifts visually. A screenshot test of the menu and cards would pin that down.